When sharing a generated image fails, the callback that receives the image's URI is called twice: once with null, then again with whatever URI value it holds. The file stream is also left open if writing the image throws. Failures should report null exactly once and never leak the file.

Right now getUriFromBitmap opens a FileOutputStream on shared_image.png, compresses the bitmap as PNG, then flushes and closes by hand. If compress or flush throws, close is skipped and the stream stays open. Wrapping the stream in use closes it on every path. A try/finally would also work, but use is shorter and fits Kotlin. The flush stays inside the block.

The second bug is in the failure branch. It switches to Dispatchers.Main and calls onUriCreated(null), then falls through to the later withContext(Dispatchers.Main) that calls onUriCreated(imgFileUri.element). So the caller hears twice, probably null both times. Callers likely show an error or start a share for each call. Returning from the enclosing withContext right after the null notification makes failure a single callback, and the success path is untouched.

A test should force a failure, for example a getUriForFile error, and check for exactly one call, with null. A success run should give exactly one call with a non-null URI.